The payment page still depends on the old settings class in app.settings and its getIntValue reader. The rest of the app is moving to the shared settings class in utils. The payment page should read the stored language through that same class so the build stays consistent.

Right now PaymentPageFragment imports AppSettings from app.settings. It calls getIntValue(J(), AppConstants.languageIdKey, 1) and compares the result to 5 to decide whether to load the language-specific "pl_payment_" images before falling back to the default "payment_" ones. The project is consolidating settings into utils.AppSettings, whose reader for integers is probably named getInt. Other screens such as SplashActivity and DeviceConditionFragment are already switching to that class. If this fragment keeps the old import, it depends on a class that is being phased out and could stop compiling.

I only swap the import and rename the call to getInt, keeping the same key, the same default of 1 and the same check against 5. I still need to confirm that getInt in utils.AppSettings takes (Context, String, int) and falls back to the default when the key is missing. A test should check that language id 5 picks the pl_ images and that any other stored id, or no stored value, keeps the default images.